The route-duplication listener and its sibling route helpers use local names that mislead readers. The collection of a user's routes is called `toReferences`, the copy's node is `toReference`, and completion callbacks are called `valueEventListener` even when they are `OnCompleteListener`s. Rename these so each one says what it holds, with behaviour left exactly as it is.

In `DuplicateRouteListener.onDataChange`, `toReferences` points at "Routes/<uid>/", the parent holding all of a user's routes. `toReference` is the child under a freshly pushed key, where the duplicate goes. The two names differ by one letter, and neither says "user routes" or "the copy". Someone reading the `setValue` and `addListenerForSingleValueEvent` calls has to work back to find which node is written. I'll rename them `userRoutes` and `copyRef`. The logic stays as is: push a key, bail out on a null snapshot, overwrite the routeId with `newRouteId`, write, then attach `this.valueEventListener`.

The same confusion shows up in the utility class. `clearStopList`, `deleteRoute` and `deleteStop` take an `OnCompleteListener<Void>` named `valueEventListener`, which I'll rename `onComplete`. The `routeRef` in the stop-list helpers actually points at stopsList, so it becomes `listRef`. `mRef` in `createNewRoute` becomes `routeRef`. These are pure renames, so existing tests should pass unchanged. The one thing to check is that no call site depends on the parameter names, and Java doesn't allow that anyway.